Screens that bind views through ItemViewHolder call its helpers under a mix of names: setImage, setImageWithPlaceholder, setImageUrl, loadImage and setText. This file's cash-log row is one case. Each call site should use the holder's current, consistent image-loading and text-setting calls, so the binding code reads the same everywhere.

In the cash-log adapter's onBindItem, the holder fills each row in a few steps. It loads the icon with setImageWithPlaceholder, falling back to R.mipmap.dft_card. It fills date, account, money and status with setText. The note uses setTextOrHide, and the status view is enabled from item.done(). The same kinds of calls appear in the card adapter, the cash-out screen, the card-add dialogs, the QR-code screens and the bill list. There they show up as setImage, setImageWithPlaceholder, setImageUrl and loadImage with a placeholder. The holder API is moving to one naming scheme, and every caller has to follow it.

For this row, I switch the icon to loadImageWithPlaceholder and keep the same id, URL and placeholder. The four text fields move to setText2. I leave setTextOrHide, findView and the click listener as they are. I still need to check that setText2 accepts whatever type total_money, account() and status() return, and how it treats null. A quick test should bind a bill with a null icon and an empty note, then confirm three things: the placeholder shows, the note is hidden, and the status enabled state tracks done().